The image-loading tests still assert behaviours we no longer want to promise. These are the placeholder cross-fade, the timed transition fade-in, holding requests while paused until resumed, and cancelling a pending load on clear. The same trimming applies to a few sibling tests: HTTP byte-range requests, the edge-fling-to-finish gesture, and declined popup-menu clicks. The suite should cover only the contract we intend to support, so that it documents the real surface and does not block narrowing it.

The ImageLoader test class checks several things today. One test loads with a placeholder, expects the 40-pixel placeholder bitmap first, and then expects a TransitionDrawable whose first layer is that placeholder. Another expects loadWithTransition to leave a TransitionDrawable in the view. A pause test calls pauseRequests, sleeps for 300 ms, idles the main looper, and asserts that no agents were recorded and the drawable is null before it resumes. A clear test starts a load, calls clear, loads into a second view, and asserts the first view stays empty. These tests pin fade, pause and cancel semantics that we are dropping from the supported contract, so I am deleting them rather than rewriting them around weaker assertions.

Rewriting them would still tie the suite to the same features. The pause test's fixed sleep also makes it a timing-sensitive check of something we no longer guarantee. The remaining tests still hold the core loading contract. loadWithSize must come out at the requested 20x10. loadAndHide must hide the progress view and fall back to the 40-pixel default head on a missing source. Those tests rely on the awaitBitmap, await and bitmapOf helpers, so the helpers stay.

Once the clear and pause tests are gone, assertNull has no remaining user in this class, so its import goes too. I still need to look at whether TransitionDrawable, BitmapDrawable, Looper, shadowOf and the agents list are used anywhere else in the file. The same trimming applies beside it. In the HTTP test, the server handler stops parsing Range and always answers 200 with the full body, and executeRangeAsksForBothEnds is dropped. In the view tests, the fling helper and rightFlingFromLeftEdgeFinishes are dropped. In the menu tests, declinedMenuItemClickIsNotTaken is dropped. After that I will check for imports left unused in each of those files.